The emergency contacts screen does not build. It imports VolleyError from an unclear package, com.a.a, and reads a URL field name from ApiUrls that probably does not match the class. It should compile against the real Volley library and load the emergency contacts page.

Right now EmergencyContactActivity imports VolleyError from com.a.a, which is not where the Volley library keeps that class. It also builds its WebView URL from new ApiUrls(this).emergencyContactUrl. ApiUrls probably names that field emergencyContactsUrl, so it needs a look to confirm the exact spelling. Until both are fixed the file fails to compile, and the screen never loads. The fix is to import com.android.volley.VolleyError and to read the plural field name. I am keeping the user_id and token query parameters and the WebView settings as they are.

The same broken package name shows up in other activities, which also import RequestQueue, Volley and the AQuery classes through short names. Those need the same move to com.android.volley and com.androidquery, so the whole module builds together. A check should confirm the module compiles and that the activity loads the emergency contacts URL with user_id and token appended.